Fragments build their argument bundles through several different encoder helpers. These come from differently named packages and use entry points such as toBundle and put. Every fragment should encode its params through one shared encoder, so all writers behave the same and the readers of these bundles have a single codec to match.

In DetailWriteReviewFragment, the arguments bundle nests the DetailReviewParams under the "DetailReviewParams" key. It is built with Conversions.toBundle and a BundleCodec(ParcelFormat.Default), imported from conversion and bundlecodec. Other call sites do the same job through BundleDecoder imported from bundle, bundles, bundling or bundleutil, and call it toBundle or put. They all pair it with BundleConverter from app.version. The comment here warns that mismatching the codec breaks reading the params back, so scattered encoders are a liability.

I'm moving every call site to bundlecodec.BundleDecoder.encodeToBundle with app.version.BundleConverter. In this file and ReportReviewFragment I use import aliases, so the local names BundleCodec and Conversions stay. That keeps the edit to the imports and one call. Renaming the identifiers outright would be cleaner, but it can come later.

The keys and the ParcelFormat.Default format stay as they are, so existing readers should still find the same bundle. I still need to check that the reading side decodes with the matching decoder. A round-trip test should encode a DetailReviewParams, read it back from the fragment arguments, and assert equality.